Several Robolectric test classes each carry their own copy of the same two helpers. One advances the main looper past the app's 500 ms delayed screen switch, and the other fetches the fragment shown in the activity's container. The copies vary in name and signature. These should live once in the shared test base so every test uses one definition.

ProfileTest has a private later() that idles the main looper for 600 ms. That covers the 500 ms delay MainActivity uses to show screens after a click. It also has a private current(MainActivity) that looks up R.id.fragment through the support fragment manager. TeamTest has the same two helpers, with the second named shown. OtherTest and EarnTest each define current, EarnTest taking a FragmentActivity. NewsTest inlines the looper call in openFromDrawer. I'll put protected static later() and current(FragmentActivity) in AppTestBase. Taking FragmentActivity instead of MainActivity lets EarnTest's existing calls, and probably calls from other activities, compile unchanged.

In ProfileTest I only delete both helpers and their now-unused Looper and Duration imports. The existing later() and current calls then resolve to the inherited methods. TeamTest's shown calls become current. This is a pure refactor with no behavior change, so the existing tests passing unchanged is what pins it down.